When a device reports a BtPairState that looks numeric but is not a whole number, forwarding it probably crashes on parsing instead of being skipped. Separately, device UUIDs are cached under the wrong application condition. Both should follow their intended rules so pairing updates and device caching behave reliably.

In the event-parsing path, the value of BtPairState is checked with StringUtils2.isNumber and then passed to Integer.parseInt. If isNumber accepts anything parseInt rejects, such as decimals or values that don't fit in an int, a malformed event would throw rather than be ignored. I still need to confirm exactly what isNumber accepts. The comment says only a numeric state is forwarded, so the guard should match what parseInt can handle. I'll use the integer check in StringUtils2 rather than wrapping parseInt in a try/catch, because that keeps the existing comment and flow as they are. BtPairDevAddr may still be null, and that case is handled the same as before.

In the device-discovery path, whether device.uuid goes into WAApplication.stringCache depends on WAApplication.recordInfoReplies. That flag is about recording info replies, not about device bookkeeping. The caching should depend on the application's pending-restart state instead. Other callers of stringCache probably still need a look to make sure they expect the same condition. Tests should cover three things. A BtPairState of "1.5" must not be forwarded and must not throw. A plain integer must still be forwarded. The UUID must be cached only while a restart is pending.